The truncated info model keeps its own copies of the title and text instead of using the title and text it inherits from the single-line info model it extends. Values passed to setDetailsTitle and setDetailsText therefore probably never reach the state the parent binds to the view, and equality, hashing and logging look at a separate copy. The model should store these values in the inherited state, so that what is set is what is shown, compared and logged. The public setters and the log label must stay the same.

Right now TruncatedInfoEpoxyModel writes setDetailsTitle and setDetailsText into its own detailsTitle and detailsText fields, and its equals, hashCode and toString read those same fields. It extends SingleLineInfoEpoxyModel, which probably already holds title and text fields and binds them to the view. If so, the subclass keeps a parallel copy the parent never reads. The truncated row could then render an empty or stale title while equals still tells Epoxy that nothing changed, or the other way around. I think that split is the cause of the problem.

I want a single source of truth. The setters keep their public names, so callers and the generated-style API do not change, but they assign to the inherited title and text. equals and hashCode compare and hash those same fields. I keep the toString label as "FullDetailsListInfoTruncEpoxyModel_{detailsTitle=..., detailsText=...}" because the comment says people search logs for that exact text. The other fix would be to keep the subclass fields and override bind to push them into the view. I reject it because it duplicates the parent's binding and leaves two fields that can drift apart. In the rest of the project I still need to drop the detailsTitle and detailsText declarations and make sure title and text in the parent are visible to the subclass. I also need to check other code that reads the old field names.

super.equals and super.hashCode may already include title and text. Comparing them again here is redundant but does not change the result. A test should check three things: a title set through setDetailsTitle shows up in the bound view; two models that differ only in title or text are not equal; and setters called after the model is added still trigger onMutation.